The permission check in SelectImageActivity compares the result of context.checkPermission against the bare literal 0. That makes it unclear what the check means to a reader. It should compare against the platform's named "permission granted" result so the intent is explicit, with no change in behaviour.

Right now the helper throws IllegalArgumentException when permission is null, then calls context.checkPermission with the current process's pid and uid. It returns false if the result is not 0. That works because the granted result happens to be zero, but the magic number hides the intent. A reader has to know the platform's convention to see that the check means "not granted." Denied is a negative value, so any non-zero result already falls into the false branch, and that stays true.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'm not switching to ContextCompat.checkSelfPermission or a similar helper, because that would go beyond a readability fix. The surrounding logic and the null check stay as they are. A test only needs to confirm the helper still returns false when checkPermission reports a denial and does not return false early when it reports a grant.